Three copies of the same little EventBus recorder exist across our Robolectric tests. UniversalWebTest and AgreementTest each declare their own nested Events class with a `seen` list. The account tests use AccountTestSupport.Events, which has register/unregister helpers, but it is package-private and tied to the account test package. The copies can drift apart, and any new test that wants to check posted MessageEvents has to write the recorder again. We want a single recorder that every test package can use, so that all these tests check posted messages the same way.

Today UniversalWebTest declares a static nested Events class. It has a `@Subscribe on(MessageEvent)` method that appends `getMessage()` to a `seen` list. AgreementTest repeats that class word for word. AccountTestSupport holds a third version, which names its list `messages` and adds `register()` returning `this` and `unregister()`. That version is package-private, so the web and agreement tests, which sit in other packages, can't reach it. The duplication comes from that visibility, not from any real difference in what each test needs.

I'll add one public class under the `com.melrefen.wallet` test package, next to TestServer, since TestServer is already shared by all these tests. It keeps the richer account version: a public `messages` list plus `register()`/`unregister()` against `EventBus.getDefault()`. The alternative would be to make AccountTestSupport.Events public and import it from elsewhere. That would tie unrelated tests to an account-specific helper class that also carries the captcha-wait and hash code. A standalone class is cleaner, and it lets AccountTestSupport shed its EventBus, Subscribe, MessageEvent and List imports. Its Javadoc should then drop the mention of the bus.

The follow-on edits are mechanical. UniversalWebTest and AgreementTest switch from `seen` to `messages` and drop the now-unused imports (MessageEvent, Subscribe, ArrayList, List), but they keep EventBus. They probably still register the field directly in setUp/tearDown, which works because `on` stays public. SecuritySettingTest, LogoutTest, LoginByCodeTest and LoginByPwdTest swap `AccountTestSupport.Events` for the new type. The loop in UniversalWebTest that clears the list between links must clear `messages` now. No new test is needed. The existing assertions on "index", "borrow", "repay", "mine", "0", "login" and "logout" should pass unchanged and confirm that the shared recorder behaves like the ones it replaces.